The filter panels and search-result views (SliderPanel, ListPanel, ListWrapPanel, ResultTabFragment and others) write layout and view constants as bare numbers. Examples are -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 8 for GONE, 2 for the over-scroll mode and 0 for the idle scroll state. A few comments exist only to explain what these numbers mean, and readers have to decode them. I'd like these values written with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In SliderPanel the dialog's main layout and each attached host view get FrameLayout.LayoutParams built as (-1, -1). The blur scrim's width and height are also set to -1, and a comment explains that -1 means MATCH_PARENT. Nothing is broken at runtime, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The cost is readability: every reader has to know the convention, and the explanatory comments are noise that can drift from the code.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT everywhere -1 is used as a dimension. The scrim comment then shrinks to say only that the scrim fills the dialog behind the panel. ViewGroup is already referenced in this file through the removeView cast, so it is probably already imported. I'm not introducing a local constant or helper for a "fill" LayoutParams. The framework names are the vocabulary every Android reader already knows, and a wrapper would just hide them again. Real pixel values such as leftSpace from dip2px(context, 70) stay as they are, because those are genuine measurements and not sentinels.

The same pass covers the sibling panels and the result fragment. ListPanel and ListWrapPanel get MATCH_PARENT for widths, including the 0.5dp divider and the 320dp-tall main area. ResultTabFragment gets MATCH_PARENT and WRAP_CONTENT for its params, View.OVER_SCROLL_NEVER for mode 2, View.GONE for visibility 8, and RecyclerView.SCROLL_STATE_IDLE for state 0. EmptyHeaderView also gets MATCH_PARENT. Each substitution has to map to the identical integer. There is no behaviour to test beyond compiling and checking that the panels still lay out full-screen. A layout test could assert that the scrim and host params report MATCH_PARENT.